Under Robolectric, a banner's slide-in animation never runs to its end, so the view report that should fire when it finishes never happens unless the test calls the end callback by hand. Tests should exercise real animation timing, as on a device, so view reporting is checked honestly.

Right now the base test class runs with native graphics, and its comment claims views draw and animate. For the banner flips, though, the test still has to step each flip by hand. It idles the main looper 5100 ms, checks the displayed child, then calls banner.onAnimationEnd(banner.getInAnimation()) itself to trigger the 10007 report. That hides whether the flipper's in-animation ever finishes on its own. I want view animators to actually run under the looper clock. The project has a shadow for this, demo.AnimatedViewAnimator. I'll register it once on SdkTestCase via @Config(shadows = ...) rather than per test, because every SDK test wants device-like behaviour. I'll also update the class comment to say so.

The banner test then changes shape. It advances the looper in 100 ms steps with short sleeps, so the report requests on other threads can land. It waits for 10007 requests to reach at least two, then asserts exactly two. Over four flips each banner slides in twice but is reported once. One of the two reports must carry ad_id 1 and the other must not. Other animated views in other tests may behave differently now and probably need a look.